The priority queue's public methods carry single-letter names (a, s, v) that say nothing about what they do. Callers such as the tree router's best-first search read as opaque code. The operations should have names that describe insert, remove-minimum and emptiness, so the search code can be read and maintained.

PriorityQueue exposes three operations under meaningless names. One inserts an item or lowers its key when the item is already held with a higher one. Another removes and returns the item with the smallest key. The third reports whether the queue is empty. The doc comments already say this, but call sites like `while(!priorityQueue.v())` hide it. I'll rename them to add, removeMin and isEmpty, matching the comments and the usual collection vocabulary. I'm not adding wrapper aliases, because keeping the old names alongside would only spread the confusion.

Behaviour stays exactly the same; only signatures change. Every caller has to be updated in the same step or the build breaks. TreeRouter's search loop and its two enqueue sites are the ones I know of, and I still need to search the project for any others. PathFinder.b gets the same treatment, becoming kShortestPaths. A compile of the whole project is the real check. Any existing queue tests should pass unchanged apart from the method names.